Several composable helpers in UiHelpers handle the "nothing changed, skip" branch incorrectly. Instead of telling the current composer to skip, each one calls `com.fentevio.zzzarchive.R()`, the app's resource class, as if it were a function. That does not build. Even if it did, skipped composables would never fast-forward the composer. Every such branch should skip through the composer it already holds.

The body-conversion fallback has a related problem. Its checks for an exhausted body, a nullable target type and the converter list all go through opaque accessors that do not match the APIs elsewhere. The file needs to compile, and its conversion behaviour should match the sibling content converter.

Each composable helper in this file follows the same pattern. It checks whether it must recompose. If so, it emits its content. Otherwise it should skip, and then it registers a restart lambda with `composer.r()?.d = ...`. The else branches do not skip. They all call `com.fentevio.zzzarchive.R()`, which treats the package's resource class as a callable. This affects the setting switch card, the hoYoLab card, the scale and language settings, the back handler, the list and item helpers, the settings screen and one other. The receiver is wrong. The intended call is `R()` on the `composer` local that every one of these functions already uses for `r()`, `p(...)` and the child calls. The sibling `SwitchableComposable` code already writes `composer.R()` in its else branches, which confirms the intended form.

The fix is to point each of those else branches at `composer.R()`. I considered pulling the skip into a shared helper, but each function already holds its own composer, and the one-line call matches the pattern used in the other files. A helper would only add indirection. I will leave the restart registration after the if/else untouched, so recomposition scopes still get their update lambdas whether or not the body ran.

The second part is the body-conversion function near the end of the file. It builds a converter sequence from `registrations`, runs the decode pipeline through `xb.m0_2.k(...)`, and falls back when nothing produced a value. That fallback has three problems.

First, it reads `body.e()` to decide whether the body is exhausted. The sibling `ContentConverter` now checks `body.isClosedForRead` for the same purpose, so I will use that here too. The logic stays the same: an open body is returned as is.

Second, it tests nullability with `type.b()`. I will switch that to `type.isMarkedNullable`. A closed body with a nullable target yields `ga.b_2.a`, and anything else, including a missing `typeInfo.b`, still throws `da.a_2` with the "No suitable converter found" message.

Third, the converter sequence is built through `k4.p_2(2, registrations)`. I will build it with the flow wrapper type in `app.flow` instead. That needs a quick check that its constructor accepts the same (variant, source) pair and that `ha.c_2` still accepts it. The comment above the fallback still describes the checks as `body.e()` and `b()`. That is worth a look, since it will no longer match the code.

Some edge cases need care. A null `typeInfo.b` must still throw rather than return the null marker. An open body must be returned even when the target type is nullable, because the open-body check comes first. None of the composable changes alter emitted UI, only what happens on skip.

Tests should cover the fallback in three cases:
- an open body with no matching converter comes back unchanged;
- a closed body with a nullable type yields the null marker;
- a closed body with a non-nullable or absent type throws with that message.

For the composables, a recomposition test with stable inputs should show the skip path running without error and the restart lambda still registered.